The post adapters use inconsistent, unclear hook names, so subclass overrides may not run and the list may not refresh properly when an entry is removed. Rename the hooks consistently so each subclass reliably customises rows and removals animate correctly.

When an entry is removed, PostAdapter drops it from entries, but only if indexOf finds it and the position is in range. It then calls i(pos), which has an unclear name. This is probably meant as a removal notification, so I'll call notifyItemRemoved(pos) directly. PostAdapter also overrides createItemHolder and bindItem only to call super. These pass-throughs add nothing, so I'm deleting them and leaving the base hooks as the single extension point.

The subclasses have to agree with the base names. In PlayerLoadingAdapter, onCreateItemHolder becomes createItemHolder. In ProfileAdapter, createDetailHolder becomes createHeaderHolder. In TopicAdapter, a becomes onViewRecycled. RecommendAdapter and VideoListAdapter call super.bindItem instead of bindPostItem and use the shared inflater. VideoListAdapter's moreView and tagView become moreIcon and categoryView. I still need to check the base for remaining references. Tests should confirm that removal notifies only the matching position, that subclass holders are created, and that VideoListAdapter's visibility tweaks still run after the base binding.